The science-knowledge detail screen keeps its own field named `titleView` for the article headline. The shared activity base class probably already exposes a `titleView` for the page header, so the two names collide and it is easy to set the wrong text. The headline field should get a distinct name, and the screen should behave exactly as it does today.

Today `ScienceKnowledgeDetail` declares a private `titleView` and binds it to `R.id.a_sk_tv_title`. After loading, the callback sets it to `result.text`, or to an empty string when `result` is null. `MyOrderActivity` calls `titleView.setText(R.string.my_orders)` without declaring that field, so `BaseActivity` probably provides a header `titleView`. If so, the local field shadows it. Inside this class, every `titleView` means the headline, and a later edit meant for the header would quietly change the article title. Renaming the local field to `newsTitleView` removes the shadowing without touching the base class or the layout id.

The rename has to cover the declaration, the `findViewById` binding, and both `setText` calls in the load callback. The content view and the `Html.fromHtml` handling stay as they are. `MyOrderActivity` has already had the same kind of naming cleanup, with its `listView` becoming `refreshList`. A check should confirm that the headline still shows `result.text`, that both the headline and the content clear on a null result, and that the page header still reads the convenience-service string.